DialogManager's fields and show/dismiss methods are named after unrelated widgets. showMenuDialog opens the gift list and showPhotoDialog opens the account centre, so callers such as the floating logo's buttons read wrongly and are easy to misuse. The names should say which dialog each opens or closes.

In LogoFloatView's click handler, the gift button calls showMenuDialog, the user-centre button calls showPhotoDialog, and the identification button calls dismissPermission before showing the loading dialog. Going by DialogManager's own declared types, menuDialog holds a GiftDialog, personalInfoDialog an AccountCenterDialog, and progressDialog an IdCardDialog. A comment on the fields even warns that the field names don't match their types. A comment only papers over the mismatch, so I'd rather rename the fields and their show, is and dismiss methods after the dialog types they hold: showGiftDialog, showAccountCenterDialog, dismissRealName, and so on.

This is a pure rename, so behaviour must stay identical. Each button keeps opening the same dialog, and identification still dismisses before loading. Every caller has to follow: RealNameDialog, RealNameContinueListener (which then calls showIdCardDialog), CancelPayCloseListener, and the Robolectric tests. Other callers probably exist and still need a search. The existing tests that open the gift, account-centre, deposit-box and pay-record screens under the new names should pass unchanged.